The order views in the SDK's UI layer are hard to read. They use raw numeric constants for orientations, sizes and text styles, vague local names such as `ll`, and redundant casts or throwaway temporaries. Tidy this file and its neighbours so intent is clear from the code alone. On-screen behaviour and requests must stay exactly as they are.

In this view, `getMemInfoView` builds a horizontal LinearLayout with a FILL_PARENT by WRAP_CONTENT params object named `ll`. That name says nothing about what it lays out, so I'll call it `memInfoParams`. The margins of 10 on every side and the call to `setLayoutParams` stay as they are. In the open-month click path, the service id comes from `view.getTag()` and is joined into the request XML with an explicit `(String)` cast. String concatenation already turns the Object into text, so the cast adds nothing. Dropping it also removes a possible ClassCastException if the tag is ever a non-String, and the text it produces for a String tag is identical.

The same cleanup runs through the sibling views. Magic ints like 16973892, -1/-2, 1/0 and rule 12 become their named framework constants, and single-use temporaries are inlined. Because this is meant to change nothing, there is no new behaviour to test. A check would pin down that the request XML for a tagged view is unchanged and that the member-info row still has the same size and margins.